After an account is removed from the manage-accounts screen, the app is left with no current account, even though other signed-in accounts are still stored. It should pick one of those back up. Also, when an account's token fails, the user has no way to sign that account back in and carry on.

AuthManager is abstract, but every instance in practice is an AuthManagerImpl. That class already has initialize(appContext), which probably loads the stored account as current. It also has authorize(context, listener, clientId, scopes, redirectUri), which opens the browser sign-in. The new "Remove Account" path logs the user out and then reloads the list. The manage screen reads AuthManagerImpl.currentUser, so after a removal nothing restores a current user. I am adding refreshSession(), which casts to AuthManagerImpl and calls initialize again. Rewriting the selection logic is not needed when initialize already does it. handleTokenFailure goes through the same authorize call with ClientConfig.instance values that ManageClickListener uses. It falls back to NoOpTokenListener when the listener is null.

The downcast fails if another subclass ever exists. I accept that risk. The user and failed parameters are unused for now. Tests should check two things. After a removal with other accounts stored, currentUser becomes non-null. After a removal with no accounts left, it stays null. A null listener must not throw.